The tool fragments (stickers, memes, rotate, frames, effects) each talk to the base tool screen and to AppManager through their own differently named hooks and helpers. Every tool should present the same reset, apply and ad contract so the main activity can drive them uniformly.

StickerFragment overrides resetView, pulls its bitmap through AppManager.getInstance().getCurrentBitmap(), stores the sticker result with AppManager.getInstance().setImage(captureBitmap(canvasContainer)), and loads its banner with showAd. Other tools use different names for the same ideas: loadSourceImage, applyFrame, applyCurrent, onOptionsClicked, captureView, setupAdContainer. That makes the tools inconsistent to drive. I am settling on one BaseFragment contract: reset, applyChanges, refresh, onBackPressed, plus loadAd and getBitmapFromView(view, width, height). Image access goes through AppManager.getImage().

For this fragment I rename resetView to reset and also update the call in onCreateView. I read the bitmap with getImage().getBitmap(). I capture by passing canvasContainer's own width and height to getBitmapFromView, and I switch showAd to loadAd. Without @Override on a matching base method, a missed rename would silently stop being called, so the annotation on reset matters. The capture still happens before stickerContainer.removeAllViews(), so the stickers stay in the stored image. The container must be laid out, because a zero width or height would make Bitmap.createBitmap throw. A test should check that applying stickers stores a bitmap the size of the container that includes the stickers, and that reset restarts nextStickerId at 1.